When the push token fetch fails, for example because the device is offline, nothing happens: no retry is scheduled, so the device may stay without a working token until something else triggers a new fetch. The thread that runs the fetch also never ends. A failed fetch should retry later, and the fetcher thread should finish once its work is started.

Right now run() asks FirebaseInstanceId for the instance ID and attaches only a success listener on AsyncTask.THREAD_POOL_EXECUTOR. If the task fails, no listener runs and no refresh is scheduled. The success path's comment says that when the server does not accept the token, another attempt follows, probably through registration.scheduleRefresh. So the failure path should do the same thing: call registration.scheduleRefresh(120.0F) from a new failure listener, also on the thread pool. That gives one retry policy for both the offline case and the server-rejection case. The method also ends in Looper.loop(). Since both listeners run on the pool, nothing ever posts to this thread's looper, so loop() blocks forever and the thread is stranded.

Calling Looper.myLooper().quitSafely() right before loop() makes the loop handle any messages that are already due, drop any delayed ones, and return, which ends the thread. That is the smallest fix that keeps the existing looper setup as it is. It also covers the Kindle Fire branch and the catch path, because both fall through to the same tail. A test should force getInstanceId to fail and check that scheduleRefresh(120.0F) is called. It should also check that run() returns on every path.